In HelperProjectPersistence, the calls in loadConflictingRevisions and saveFromCache rely on the compiler inferring the generic type of RxUtils.fromCallable and RxUtils.background from a lambda or method reference. This should be written explicitly so the returned Observable types are resolved reliably and the file keeps compiling alongside the manager work elsewhere.

Right now loadConflictingRevisions wraps getConflictingRevisions(data, user) in RxUtils.fromCallable, then subscribes on RxSchedulers.threadPool and observes on RxSchedulers.mainThread. saveFromCache calls RxUtils.background(this::saveActiveProject). Both leave the type argument to be inferred from the lambda or method reference. Only saveFromCache also gets a clue from the declared return type, because in loadConflictingRevisions the call is the receiver of subscribeOn. Inferring a nested Pair through a chain of subscribeOn and observeOn is fragile. It can go wrong depending on how RxUtils declares these methods and on overloads, which I still need to check. The new managers, such as ProjectManager and SnapshotManager, also import RxUtils, so its signatures may be shifting.

The fix is to give explicit type witnesses: RxUtils.<Pair<ProjectRevision, ProjectRevision>>fromCallable and RxUtils.<Long>background. The other option is casting the lambda or assigning it to a typed local first. A type witness is the smallest change and leaves the behavior and threading exactly as they are. The check that matters is that the file compiles and that both methods still emit the same values on the same schedulers.